The gathering presenter tells other screens about a change by calling EventBus.getDefault().d(...) after a gathering record is added, edited, submitted or deleted. That single-letter method is unclear and does not match the EventBus API the rest of the app is moving to. These notifications should use the standard EventBus posting call so that listeners keep receiving GatheringEvent(0) and the code is readable.

In GatheringPresenter, every success callback calls hideLoading2, shows a toast, calls finish, and also hands a new GatheringEvent(0) to EventBus.getDefault().d(...). This happens in five places: add, modify, two submit paths and delete. The method name d is unclear. Across the project, the same calls are being replaced with getDefault().post(...). The related short names are changing too: a() becomes getDefault(), f becomes postSticky, and a and c on subscribers become register and unregister. Once the library is used under its real API names, d will probably no longer resolve, so this file has to change along with the others.

The fix is a one-for-one swap of d to post in each of the five callbacks. I keep the event type, its code 0, and the order of the calls around it exactly as they are: in the two submit paths the toast comes before the post, and in the other three the post comes before the toast. I choose post and not postSticky because the MessageHandler code maps only f to postSticky, and these posts are not sticky. Whoever subscribes to GatheringEvent still needs a look, to confirm it is registered with register/unregister under the new names. A test should check that each of the five success paths delivers exactly one GatheringEvent with code 0 to a registered subscriber, and that the error paths deliver none.